The FTP download code, and some file and push-callback helpers near it, are hard to read because of their local names. A local directory is called `mkFile`. A "found" marker is called `flag`. A percentage is called `process`. Callback parameters are `s` and `s1`. There are also small oddities: a stray double semicolon, redundant wrapping parentheses in log calls, and a second `File` built for a path that already has one. I want these cleaned up so the names say what each value is. Behaviour must stay exactly the same, because this code handles downloads and logging.

Both download paths in the FTP class build the local directory as `mkFile` and create it if it is missing. Each then checks whether `localFile` exists and, if it does, builds a fresh `File` from the same `localFilePath` just to call delete on it. That second object points to the same path, so calling `localFile.delete()` directly does the same thing. In the progress path, `flag` records whether a remote entry's name equals `fileName`, and `process` holds the last reported value of `currentSize * 100 / lSize`. I'll rename these to `localDir`, `found` and `percent`. I'll also drop the extra semicolon after the `localFilePath` assignment.

I'm only renaming and removing duplicates, not restructuring. The comparison that triggers `onDownLoadProgress` stays as it is. So does the default `lSize` of 100 when no size is read, the append-mode `FileOutputStream`, and the `onFileNotExit` branch. Changing any of those would move this out of a readability cleanup. The same pass goes through the file utility's `saveFile`, log-writing and old-log-deletion methods, where I rename to `dir`, `logFile` and `logDir`. In the push callbacks, `s` and `s1` become `response`, `code` and `message`, and I strip the redundant parentheses inside the `LogUtils` calls. The string concatenations inside those calls keep their exact content, so logged text does not change.

The edge case to watch is renaming a local to a name that already exists in the same scope. `file` was an inner temporary in FTP and it disappears, so there is no clash. The parameter renames in overridden callbacks don't affect the interface signatures. For tests, I want to pin down that an existing local file is still deleted before download. I also want to confirm the progress callback fires once per percentage change, and that log entries still append to the same dated file.